Path commands still look up their style through a generic registry on the drawing context instead of using the shape's own line style reference. Their colour, default style and layer should come from the shape's line style, so outlines render with the style the shape actually declares.

Right now `PathCommand` forwards `buildShape`, `defaultStyle` and `createLayer` to whatever `context.getStyleRegistry().resolve(context)` returns. The drawing context is being reshaped to carry the shape's style references (fill, line, effect) through a `StyleSet` from `getStyleSource()`, and it probably no longer exposes a registry. So the three delegations need a new source. A path command draws an outline, so I resolve the line reference with `resolveLine(context)`. I could add a registry accessor back onto the context, but that would duplicate what the style set already holds. All three methods must use the same resolution so the comment about them behaving alike stays true. `createLayer` already returns `BorderDescriptor`, matching the new abstract signature.

Edge cases: the context constructor does no null check on the style source, and what `resolveLine` does when a shape has no line reference still needs a look. A test should check that `buildShape`, `defaultStyle` and `createLayer` all come from the shape's line style, not its fill.